The shared utility helpers for building service URLs, creating request JSON with a progress dialog, and assembling session headers are called under different names in different screens. Each operation should be called by one consistent name across every activity, so the request code is easier to read and maintain.

Right now SLOGrievanceMandalList's hitService calls buildServiceUrl and createRequestJson, and its getHeaders calls createHeaderMap and putAuthHeaders. Other screens do the same things under other names: appendUrl, newJsonWithProgress, showProgressAndNewJson, newHeaderMap, putSessionHeaders, addAuthHeaders, newUrlBuilder. All of them seem to build the "ValidateFEDetails" URL, show the dialog and create a JSONObject, or fill in the SessionID, User_Name and JWTToken headers. Some call sites already use buildUrl, so I settle on buildUrl, showProgressAndCreateJson, createHeaders and addSessionHeaders, plus showProgressAndCreateBuilder where a builder is needed.

I only change the names at the call sites. The arguments, the JSON fields and the header keys stay as they are. The raw HashMap type here stays too. AppUtils needs a look to make sure each chosen name exists with the same behaviour, and every remaining caller in the project has to be updated, including names like newUrlBuilder and showProgressAndNewBuilder. A test should check that the request URL, body and headers are unchanged.